savePic writes a bitmap to a JPEG file, but when writing fails partway, for example on a failed flush, the output stream is never closed. The file handle leaks and the file may stay locked or open. The stream should always be released, whether or not the save succeeds.

Right now savePic declares the FileOutputStream inside the try block, then compresses into it and flushes it there. The comment says false means the file could not be opened, written or closed, so the close probably also happens in that block. If flush throws an IOException, the catch sets ret to false and returns, and nothing closes the stream. The fix is to declare fos as null before the try and close it in a finally block, guarded by a null check, because the constructor itself may throw. I'm using an explicit finally rather than try-with-resources because it matches how the other stream cleanups are being written. It also leaves the existing close and the overall structure unchanged.

Closing twice on the success path is harmless for a FileOutputStream. An IOException raised by the close in finally is only printed. It should not change ret, so a save that already succeeded still reports true. The redundant null check after the constructor can stay. A test should force the write to fail, then check that savePic returns false and that the stream ends up closed.